On the enter-scores screen, the drive, chip and putt score-entry panels can end up stacked or duplicated when the fragment setup runs more than once. Each container should hold exactly one score-entry fragment, so users see a single, working panel per enabled skill.

The setup method opens a FragmentTransaction and, for each enabled skill (dcp_skill_drive, dcp_skill_chip, dcp_skill_putt), makes the matching layout_EnterScoresContainer view visible and calls ft.add with the skill's fragment. add never removes anything, so if this path runs again, for example after the activity is recreated and the FragmentManager has restored the earlier fragments, a second fragment gets layered into the same container. That gives overlapping or duplicated panels. Where exactly this method is called from, and whether it can run on recreation, still needs a look.

Switching each call to ft.replace with the same container ID and fragment clears whatever already sits in that container before the new fragment goes in. That is a smaller change than adding findFragmentById checks or savedInstanceState guards, and it keeps the visibility toggles and the single commit as they are. Disabled skills are still left untouched. A test should recreate the activity with all three skills enabled and assert that each container holds exactly one fragment.